The savings "extend deposit" activity no longer builds against the current view model and fragment APIs it uses. It still refers to members that are gone or renamed: the expand callback, the picked-account state holder, the renewal type codes, the contract fragment's completion listener, the loading-screen call and the result fragment's data setter. The wanted outcome is that this screen compiles again and behaves as before. Passing an account in still seeds the flow, each renewal type still sends the same request fields, the loading screen still appears on state 51, and the result screen shows the same details.

The activity wires together the whole extend flow. It reads a "selected-account" extra and seeds the picked account and an empty entry in `accountsById`. It builds the contract step, which advances when the user accepts. It builds the expand request, whose body depends on `extraView.typeKey`, then sets `accountState` to 51 and fires the call. It observes `accountState` to swap in the loading fragment and, in `onLoadingDone`, fills the result fragment. Every one of these touches members of `SavingsExpandViewModel` or a fragment whose names have moved. The view model now has `TYPE_DEBIT`, `TYPE_CREDIT` and `TYPE_INTEREST` as its type constants, and it reaches the picked account's state through `pickerState`, which it also exposes to the bindings as `collateralViewModel`. So the activity fails to compile rather than misbehaving.

The fix I want is to follow the current names and not add shims back. I could put a `typeDebitCode`-style alias or an `accountDetail` getter on the view model, but the sibling fragments are already moving the same way. One uses `viewModel.type` and `viewModel.rules` where it used to call setters, and another uses `uiState.value` and `requireActivity()`. Aliases would leave two names for one thing across the package. So I switch to `pickerState`, the upper-case type constants, `DoExpandCallback`, `completeListener` on `ContractFragment`, and `replaceFragment` for the loading screen. All of these only change names. The `when` over the type key keeps its shape: debit sends source account, `ADDNL_AMT` and `ADDNL_CRN`, credit sends source account and `RENEWAL_AMT`, interest sends the source account only, and any other key sends none.

The result fragment needs more care. It now takes its payload through a `data` property, not `setData`, and `titles` probably wants a mutable `ArrayList`, so I build it with `arrayListOf` in the same four-string order. The result `id` field is filled from `txnResult.message`. I take it that the transaction result now carries its reference there, and that still needs a check against the result class so the screen does not show an error text where an id belongs. The note `message` comes from `pickerState.message`. `acctCurrency` stays blank on purpose, and `remain` stays the product name.

The state check in the observer stays the literal 51. The view model now defines `LOADING` with that value, and `loadAccountTargetsList` and `loadProductList` use it. Moving the activity to the constant would be a harmless tidy-up, but I keep this step to the renames. Setting the state before `execute` stays as it is, so the loading screen is requested before any response can arrive.

Edge cases keep their current behaviour. A missing or non-`Account` extra leaves both the picked account and the map untouched. A null account number still throws at `ACCT_NUMBER!!`. Type keys outside the three constants still send no source account or amount. I should also look over the other callers of the old names, such as the detail binding that now builds `SrcAccountFilter` and the product-choose fragment, to make sure nothing in the package still uses the removed forms.

Tests should pin down what the renames must not change. For each of the three type keys, the request body should carry exactly the expected fields. Setting `accountState` to 51 should put the loading fragment in place, and other values should do nothing. After `onLoadingDone`, the result data should hold the four titles in order, the success flag passed in, the product name as `remain`, the empty currency, and the id and message from the sources described above.